The question-of-the-day history screen gets the user's results wrong. The correct-answer count, the "correct" or "incorrect" label on each row, and the sorting by correct or incorrect are driven by a field that does not hold whether the user answered correctly. Users see misleading stats and ordering. The screen should reflect each question's actual correctness result everywhere it is shown.

Right now the activity checks `sequence == 1` to mean "answered correctly" in several places. It does this when counting for the stats, when choosing the tvStatus text and colour in the row, and in the two sort branches. Those branches build arrTemp by putting the `sequence == 1` items first and then the `sequence == 0` items, or the other way round. The name suggests `sequence` is an ordering value, not a correctness flag. So the count and labels are probably wrong whenever it takes values other than 0 or 1, and items with other values drop out of the sorted lists altogether. The fix is to read correctness from a dedicated `correct` field on DailyQuestion, with 1 for correct and 0 for incorrect. That field probably has to be added to the model, or filled from the API or database, in other files, and I need to check that it really is populated. I'm keeping the existing loop-based filtering rather than rewriting it, so the change stays small.

One edge case: if `correct` can ever hold something other than 0 or 1, such as null or "unanswered", those entries would still vanish from both sort orders, so I should look at what values the data source provides. A test should feed a mix of correct and incorrect items that have arbitrary `sequence` values. It should then check the correct count, each row's label, and that both sort orders keep every item with the correct ones first or last as requested.